A module product in the hardware configuration carries only a name, file, type, drawer, stack and palette index. It cannot say which product of its file it is or which hardware variant it targets. Products sharing a file, or built for different variants, therefore cannot be told apart. The config line should be able to carry both values. Existing short lines must still load.

Today HwconfigConfigItem is an immutable holder with six final fields set by a single constructor. The loader builds one item per line of modules.config from six semicolon-separated fields. I need each item to also know its number among the products of its file and its VariantType. I'll add two final fields with getters and a second, longer constructor. I keep the old six-argument constructor and have it delegate with identifier 0 and VariantType.DEFAULT_VARIANT. That way every existing caller keeps compiling and gets the same defaults the file format now documents for lines without the extra fields. In the new constructor paletteIndex stays last, after identifier and variant, so the loader call has to be updated to match.

The parser should read field 6 as the identifier and field 7 as the variant only when they exist. So a line with six fields still yields 0 and the default variant. A test should check exactly that. It should also check that a full line carries the parsed identifier and variant through to the getters. What VariantType.get returns for an unknown name probably needs a look.